NaviMapView3 and DaojiShi each carry their own copy of the code that writes four keys into a profile's properties file. The map view's copy can leak file handles if loading or storing fails. We want a single shared write path that always closes its streams, so the two copies cannot drift apart.

Right now the write method in NaviMapView3 opens a FileInputStream on the properties file and loads it. It then opens a FileOutputStream, which truncates the file, sets the four keys and calls store four times. Both streams are closed only at the very end. If load throws, the input stream is never closed. If a setProperty throws (Properties rejects null values) or a store throws, the output stream leaks too. DaojiShi.WriteProperties already wraps each stream in its own try/finally, and it writes the same <filesDir>/<profileName>.properties file with the same load-then-overwrite sequence.

So I'll give the map view's method the same structure: close the input right after load, and close the output in a finally around the setProperty and store calls. Then DaojiShi.WriteProperties can just delegate to NaviMapView3.WriteProperties, and its now-unused File, FileInputStream, FileOutputStream and Properties imports can go. I still need to confirm that the map view's method creates the file when it is missing, the way DaojiShi's copy did. Otherwise the first write on a new install will fail to open the input stream. Note that closing the input before the output opens keeps the load-then-truncate order intact. A test should check that keys already in the file survive a write, that all four new values land, and that a null value throws without leaving a stream open.